When a TabTipView's icons are set directly as drawable objects rather than by resource id, switching between day and night theme breaks them: the icons are replaced or lost. Icons supplied this way should survive theme changes, while id-based icons should still reload with the theme.

Today onThemeChanged always reloads drawables[0] and drawables[1] through ThemeManager from normalDrawableId and selectedDrawableId. If a caller handed drawables straight to setDrawables, those ids are probably never set and stay 0. The view then asks ThemeManager for resource 0, which probably returns null or a wrong drawable and replaces what the caller supplied. The existing comment even notes that supplied drawables get replaced here.

The fix I'm making treats an id of 0 as "no resource id" and reloads each slot only when its id is non-zero, so supplied drawables are left alone. I check each slot on its own because a caller may set one by id and not the other. Colors keep being refreshed as before. I still need to confirm that setDrawables does not set the ids, or else stale ids would still override. A test should call setDrawables, trigger a theme change, and check that both drawables are still the same instances. It should also check that views set up with ids still get fresh drawables.